The bank card presenter's network call chains through short, unclear names like `c_2`, `.c(...)` and `.a(...)` instead of the public RxJava and AutoDispose API. That makes the threading and lifecycle handling unreadable and keeps it from building cleanly against the real libraries. The goal is the same behaviour, written with the libraries' named operators: background work, main-thread delivery and disposal tied to the view's lifecycle.

Today `getBankCardList(userid)` is chained through `.c(e.a.e1.b_2.b())`, `.a(e.a.s0.d.a_2.a())`, then `.a(c_2.a(...a_2.a((android.arch.lifecycle.f_2) view)))`, and finally `.a(new ResultSubscriber...)`. From the way the chain is built, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, an AutoDispose scope over the view's lifecycle, and the subscribe call. I'll spell each one out by its public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and `.subscribe(...)`. I'll also swap the `d.l.a.c_2` import for `AutoDispose`.

I'm keeping the cast of `view` to a lifecycle owner, because the existing comment requires the view to be that type. A view that isn't one still fails at the cast, exactly as before. The `ResultSubscriber` body stays untouched. The other presenters use the same chain (category, child tab, cart and more), so I'll convert them the same way so none keep the short names. A test should check three things: the result reaches the view on the main thread, the request runs off it, and the subscription is disposed once the lifecycle owner reaches the end of its scope.